In PersonCardHelper.getStringAmpluas, the local list copied from person.ampluas carries an "m" prefix. That prefix is the convention for member fields, so the local reads as if it were a field. Rename it to a plain local name so readers aren't misled, with no change in behavior.

Right now getStringAmpluas returns an empty string when person.ampluas is null. Otherwise it copies the list into a local named mAmpluas and walks it by index. It puts ", " between entries, keeps the first amplua's text as Amplua.toString gives it, lowercases the rest, and ends with a period. The "m" prefix elsewhere marks member fields, so a local with that prefix makes a reader hunt for a field that doesn't exist. I'll rename it to ampluas.

I considered dropping the local and using person.ampluas directly. Keeping a short local is still tidier for the three uses. Only the identifier changes: the null check, loop bounds, separator logic, case handling and trailing period all stay the same. The rename is confined to this method. A test on the output format, such as capitalized first entry, lowercased others, comma separation, final period, and an empty string for null, should keep passing unchanged.